In the tank movement handler, the per-tick timer updates for each player go through throwaway local copies of the game reference (`game`, `game2`) before subtracting the frame delta. This makes a simple decrement look like something more involved and clutters the update logic. The decrement should be written directly, with behaviour left exactly as it is.

Today, after resetting `player1Timer` to 56.0f when needed, the handler copies `this.game` into a final local `game`. It then subtracts `playerTanks[0].getFrameDelta()` from `game.player1Timer`. The player 2 branch does the same through `game2`. The local only aliases the same object, so the indirection does nothing; it just hides that the timer being decremented is the one the `<= 0.0f` check reads next. I will write `this.game.player1Timer -= ...` and `this.game.player2Timer -= ...` directly and drop the locals.

The order stays the same: the decrement comes before the tank's `update` call and before the zero check. The step-of-4 example in the comment, 14 ticks from 56, still holds. The same alias pattern shows up in the blink and stage-intro handlers and is being cleaned up there too. A test should pin down that the timer drops by exactly the frame delta per tick and that movement stops once it reaches zero or below.